Searching the selected-apps list can make the displayed list change off the main thread. Today the adapter's shown list is replaced while the filter runs on its background worker. The shown list should change only when results are published on the main thread, so the RecyclerView never reads a list mid-swap or out of step with its notifications.

In SecilenUygulamalarListesiAdapter, performFiltering assigns appFilterList directly, to appList for an empty query and otherwise to the filtered list or an empty ArrayList. It then hands appFilterList back in FilterResults. performFiltering runs on the Filter's worker thread, so the list the adapter is showing gets swapped there while the RecyclerView may be laying out or binding on the main thread. The fix is to build the result in a local val filterList, return that, and leave the assignment to publishResults, which probably already sets appFilterList from results.values; I still need to check that. Once the swap only happens there, the list and the notifyDataSetChanged that follows it change together on the main thread.

The empty query still returns appList itself, the same instance as before. I keep that because the fragment now notifies ad insertions only while appFilterList === packageModels, so a cleared search has to hand back that very list. UygulamalarAdapter and GroupBildirimListAdapter get the same treatment. A test should check that appFilterList stays unchanged after performFiltering and changes only after publishResults. It should also check that clearing the query makes appFilterList the same instance as appList again.